The founder flag that the publish-post and scheduler-tick routes pass to the service is named as if it were general founder authorisation. It actually gates live publishing, so the name misleads readers. The name should say what it authorises, and API clients must keep sending the same query parameter.

Right now the publish-post route reads the `founderAuthorised` query parameter and parses it with `toBoolean()`, falling back to false when the parameter is absent. It then hands the result to the service as the named argument `founderAuthorised`. The scheduler tick route does the same before calling `runDueSchedulerTick`. The value only matters for whether a live publish may go out, so I am renaming it to `founderLivePublishAuthorised` end to end. The service signatures probably change alongside this, so the named arguments at both call sites have to follow or the code won't compile.

I could rename the query parameter as well, but that would silently turn `true` into the default false for every existing client. So the wire name `founderAuthorised` stays and only the Kotlin identifiers change. Parsing is unchanged: absent gives false, and only a case-insensitive "true" gives true. A test should pin that `founderAuthorised=true` still arrives at the service as true on both routes, and that an omitted parameter arrives as false.